Calls to WebStatus.getData across the app pass the HTTP method as a bare 0 or 1, so a reader can't tell GET from POST without checking the implementation. The wanted outcome is that every call site states its HTTP method by a readable name, with no change in behaviour.

Right now WelfareOneItem's getRegnum-style call does ws.getData(0, regNumData, false). Elsewhere 1 is passed for the add and order requests. The magic numbers hide the intent. The HTTP helper library in com.pelbenia.http already appears to expose named method constants on HttpUtil, so I'll use HttpUtil.METHOD_GET here rather than define a local constant or an enum, which would duplicate what the library owns. The one thing I must confirm is that METHOD_GET really equals 0 and METHOD_POST equals 1. Otherwise swapping them silently changes the request method.

The same replacement goes everywhere getData takes a literal: the reservation and welfare items, the detail fragments, the introduce and ordered lists. Each needs the HttpUtil import. Behaviour should stay identical, so a test would pin down that getData still receives the same integer for each request, with GET for reg-num lookups and POST for adds and orders.